The MrSID Lightspeed model filter is written against the opaque model type `com.luciad.model.m` rather than the public model interface. This does not match how the other add-ons' filters and content-type providers are typed. The filter should accept and test models through the public model interface so it stays consistent with the rest of the Lucy add-ons.

Today `MrSidModelFilter` implements `G<m>`, and its `accept` takes an `m`. It accepts a model only when `getModelDescriptor()` is an instance of `com.luciad.format.mrsid.a`. The same move from `m` to `ILcdModel` is happening in the NetCDF, MSSQL, GRIB, PIM and track-layer code. If this filter keeps `m`, the MrSID add-on will probably no longer fit the callers that now pass `ILcdModel` into `G` filters. I'll swap the import and the type parameter, change the `accept` parameter type to match, and leave the descriptor check as it is.

I'm not adding a raw `accept(Object)` with a cast, which is what `RealtimeModelFilter` and `GribModelFilter` do. The typed override is simpler, but it does not avoid a `ClassCastException` on non-model arguments. `getModelDescriptor()` is called on the new type in other filters such as `MSSQLModelFilter`, so I expect it to resolve the same way here. I still need to check where `TLcyLspMrSidFormatAddOn` constructs or registers this filter, and make sure its generic type lines up. A test should confirm that a model with an MrSID descriptor is accepted and one with any other descriptor is rejected.